On the expandable contacts screen, the call icon on a contact row does nothing. The SMS and chat icons beside it are also inert. Tapping the call icon should dial exactly as the call button on the flat contact list does: a direct call, the dial service, or the confirmation dialog, depending on account type and dial-service status.

Refreshing the address book also leaves that screen showing the old groups. Previously opened groups stay expanded, so a group opened afterwards does not reflect the new book. After a refresh the screen should show the new groups, with only the first group open.

Today the dialling logic lives only inside the click listener of the flat contact list's call button. It stores the tapped contact in the `contact` field, so the dialog's OK button can reuse it. Then it branches. If the account type is 2, it either calls directly or shows the "call to" dialog, depending on `isCallTips`. Otherwise it looks at `QTDialNumberService.statusResponse`. A status other than 2 shows only the deal result, with the cancel row and checkbox hidden. Status 2 either starts `QTMakingCallsActivity` or shows the result message, depending on `isDialTips`. The expandable list's rows come from a separate adapter. That adapter has no way to reach any of this, so its call icon has nothing to run.

I'll lift the whole branch into a `dial(Contact)` method on the activity and have the flat list call it with `mContactList.get(position)`. The one behavioural detail to keep is the "call to" text. It now reads the phone from the stored contact rather than indexing the list again, which gives the same number.

For the expandable adapter, I considered giving it a direct reference to the activity and calling a public method. The adapter already imports Handler and Message, though, and probably receives a handler. The lighter route is for `mHandler` to handle `what == 1` with the Contact in `obj` and forward it to `dial`. That keeps `dial` private and keeps the adapter free of activity types. I still need to confirm that the adapter's call icon actually sends that message with the row's item. SMS and chat don't need the activity's state, so the adapter can start those intents itself: `ACTION_SENDTO` with `smsto:` plus the phone, and `QTChatActivity` with `BUNDLE_CONTACT`.

On refresh, the success path only rebinds the group buttons and reloads the selected group. The expandable adapter keeps its old group list, and any groups the user opened stay expanded. After the refresh I'll collapse every group the adapter currently knows about, using its own `getGroupCount()` because the old count is what's on screen. Then I'll hand it the new `mGroupList` via `setData` before reloading. Collapsing before `setData` matters, because otherwise the stale expanded state gets applied to the new groups. When a group radio button is checked, I'll also record `mSelectGroupPosition` from `mGroupList.indexOf(item)`, so the position tracks the group object in the current list. `indexOf` can return -1 if the item isn't in the list. That should not happen with buttons just bound from `mGroupList`, but it is worth keeping in mind.

The loading runnable has a threading problem. It clears and refills `mContactList` on the pool thread while the main thread may be drawing from it. It also sorts `mContactList` but leaves the parallel `contactList` copy unsorted. I'll build and sort only the local list on the pool thread. The clear-and-add into `mContactList` moves into the posted main-thread runnable, right before `notifyDataSetChanged`. The local list must become final for that. One consequence is that with a null group id, the field is no longer cleared. I want to check that nothing relied on that clearing. I also want to check that whatever later code consumes the local list is fine with it now arriving sorted.

Tests should cover several behaviours on the expandable screen. Tapping a row's call icon, with business status 2, should show the dialog, and OK should start `QTMakingCallsActivity` with the right contact. The SMS icon should produce a `smsto:` intent, and the chat icon should open `QTChatActivity`. After a server-side change and a refresh, only group 0 should be expanded. Opening another group should then show the new membership.